A UriGroup's `source` can only hold a `Source`, but callers need the group to point back to the track it came from. The group should carry that originating track, so code working with it can reach the track directly without extra lookup.

Right now UriGroup declares `public final Source source` and its constructor takes a `Source` in the eighth position, between `optionalItems` and `metadata`. The group already receives a list of `tracks` for the base class, but the single origin it records is a `Source`, which is the wrong kind of object for what callers want to reach. I'm retyping both the field and the constructor parameter to `Track`. I'm keeping the name `source` so field access keeps compiling wherever only the name is used, and only the type changes. Adding a second field alongside the old one would leave two competing notions of origin, so I'm not doing that.

Every place that constructs a UriGroup, or reads `source` expecting a `Source`, probably has to change too. That means factories, parsers, and equality or hash code if they touch it, and those still need a look. The parameter keeps its position, so argument order stays the same. A test should build a group with a Track and confirm `source` returns that same instance. It should also check that a null source still behaves as it did before, whatever that was.